The null checks in our cash-out helpers call an unclear helper, px.d_2, whose single-letter methods (l, n, o) say nothing about what they do. This makes code such as getCashOutEnabled, getMinAmountEligible and getTextLength hard to read and review. The checks should use the standard, clearly named Kotlin null-check calls instead, with no change in behaviour. That way anyone reading the cash-out paths can see at a glance what each guard does.

In this utility class, getCashOutEnabled and getMinAmountEligible walk from the model to its cashoutDetails and then to a boxed Boolean or Integer. They pass each link through px.d_2.l before using it. getTextLength passes the EditText's text and an error message through px.d_2.n. The doc comment already says each link goes through px.d_2.l and that a null boxed value would throw NullPointerException when unboxed. So these calls are probably plain not-null guards, with n being the variant that carries a message. What d_2 does is unclear from its name, though. I'll map l to Intrinsics.checkNotNull, n to Intrinsics.checkNotNullExpressionValue with the same errorMessage, and o to checkNotNullParameter where it appears. Intrinsics is the standard Kotlin runtime class, and the kotlin package is already on the classpath here, as the ProtoBuf import shows. Writing inline `if (x == null) throw` code would also work, but it would make every call site longer and drift from the other listeners.

Each guard stays in the same place, and each method keeps the same order of reads and the same return values. The doc comment has to name the new call. The cash-out click listeners make the same swap, and I still need to check every other d_2 import in the project. Tests should confirm that a null model, a null cashoutDetails, or a null enabled or minAmountEligible each throws NullPointerException. Non-null values should return the unboxed result, and getTextLength should return the text's length.